Some of the drone zombie's code carries noise that does not change behaviour: a throwaway local when building the navigator, an explicit widening cast in the reach check, and casts in the melee attack lambdas that the generic type already makes unnecessary. The code should be tidied so it reads plainly and triggers no redundant-cast warnings, with navigation, reach and attack timing behaving exactly as before.

In m_6037_ I build an AmphibiousPathNavigation into a local, assign it to the inherited amphibiousNavigation field, and return the local. Assigning straight to the field and returning the field is equivalent. The comment about both referring to one navigator stays true because the returned object is still the stored one. In m_217066_ the sum of m_142593_(target) and attackRangeBonusSqr() is wrapped in a (double) cast before being compared with m_20280_(target). I expect the comparison widens the sum anyway, and the sum itself is computed the same way whether or not it is cast afterwards, so dropping the cast should not move the reach boundary. The <= comparison stays, and so does the super check that it is OR'ed with. The cast-free line is only correct if the sum's type is narrower than or equal to double, which I should confirm while making the change.

The melee attack is declared as ExtendedAnimatableMeleeAttack<DroneZombieEntity>, so the lambdas passed to attackInterval and attackDelay probably already receive a DroneZombieEntity. That makes the casts redundant, provided those methods take functions over the type parameter, which I still need to check. The values are still read on every use, so the jitter and speed behaviour described in the comment is unchanged. Nothing else needs touching. A test, if any, should show that the reach check accepts and rejects at the same distances as before, and that the interval and delay still follow getAttackIntervalTicks and getAttackHitDelayTicks.